Several screens that act as content modules (challenges, my challenges, team activities, membership, my lists, social groups, my page) still derive from the plain base fragment. They should share the same module-level base as other module screens, so they get consistent module behaviour wherever they are hosted.

Right now ChallengesFragment extends BaseFragment directly, along with its listener interfaces, among them ListConfig.SnippetSelectionListener, ListConfig.OoiListListener and AlertDialogFragment.OnButtonClickListener. So do the sibling module screens, including MyChallengesFragment, TeamActivitiesFragment, MembershipModuleFragment, MyListsFragment, SocialGroupsFragment and MyPageFragment. I want them on ModuleFragment from com.zendelix.showcase.framework. This means a new import and a changed superclass. The interface lists stay untouched. I also leave the BaseFragment import in place. That is harmless, and something else in the file may still refer to it.

The main risk is behaviour that ModuleFragment adds or overrides, such as lifecycle hooks, toolbar handling or module arguments. These could clash with overrides in ChallengesFragment. I still need to check that ModuleFragment extends BaseFragment, or at least offers the members these classes call. I also need to check that its constructor takes no arguments and that it has no abstract members left to implement. A test should confirm that each converted screen still inflates, shows its loading state and delivers selection callbacks when hosted as a module.